The SMS list adapter is full of explicit casts to SMSMessage every time it reads the last message of a thread, both in the sort comparator and in the preview text. The casts hide the message type, clutter the code, and mean a wrong element type would only fail at runtime. The adapter should read thread messages directly, with no casts, and behaviour should stay the same.

Right now the comparator in SMSAdapter casts each thread's last message to SMSMessage before comparing getTimestamp(). Newer threads sort first: a greater timestamp returns -1, equal returns 0, otherwise +1. getView does the same cast before calling getBody() for the preview. The casts only make sense if getThreadSMSlist() returns a raw or untyped list. The other adapter casts threadSMSlist.get(position) the same way, which points to ThreadSMSConversation not carrying the element type. Once the list exposes SMSMessage elements, getLast() returns an SMSMessage and every cast here can go, along with the SMSMessage import, since nothing else in this file names the type.

I'm dropping the casts instead of adding a helper that hides them. That would keep the unchecked assumption and add indirection. The comparison logic and its -1/0/+1 results stay exactly as they are. I haven't checked the empty-thread case: getLast() on an empty list still fails as before, and that is out of scope here. A test should pin down that threads still sort newest-first by last-message timestamp and that the preview shows the last message's body.